The remove-ads flag turns on for purchases that have never been checked against the app's purchase key: on the premium screen after acknowledgement, and on the splash screen for any owned purchase. Only purchases that pass the app's signature check should remove ads. Acknowledgement must keep working.

Right now the premium screen's query result sets remove-ads for each purchase that is PURCHASED and already acknowledged. Its acknowledgement callback `b` sets the flag whenever the result code is 0. The splash screen's NativeAdLoadListener sets it for any PURCHASED purchase. So acknowledging a purchase is enough to grant premium, and no path consults the app_purchase_base_key string. I want one shared check that both listeners call, built on SignatureVerifier. It takes the context, reads that key, and tests the purchase's original JSON and signature. It turns an IOException into false. The acknowledgement callback should then leave the flag alone, so premium follows the verified purchase rather than the acknowledgement.

An empty key, data or signature never verifies. In tests the key is probably empty, so nothing grants ads there. This premium test needs updating. It should still assert that the owned, unacknowledged purchase gets acknowledged, the progress bar is GONE and two products are listed. It should now assert that getRemoveAds is false, and its name should say so.